The repository's shared-instance accessor is named `newInstance()`, yet it always hands back the same lazily built object. Every reader of the presenter, adapter, fragment and tests has to check the companion object to learn that a call here does not create a fresh repository. The accessor should be named `getInstance()`, the usual name for a singleton, so that call sites read honestly. Repository behaviour must stay exactly as it is. The rename matters because the tests depend on state shared across calls, such as endpoints, stations and courier id.

Today `MainRepository`'s companion holds `INSTANCE`, built `by lazy`, and a `@JvmStatic` `newInstance()` that returns it. Its KDoc already admits that `newInstance()` returns the same object, so the name contradicts the doc. In this test class the code leans on that sharing. `open` waits until the adapter count matches and `stations.size == 3`. `takeBehindTheAppsBack` sets the endpoint and accepts orders through the repository and expects the app to see those changes. `firstLoadsGoToTheSavedBackend` points the endpoint at a closed local port and clears `stations` before opening. With a name that says "new", each of these calls reads as if it works on a throwaway object.

I'm renaming the function to `getInstance()` and leaving the body and `INSTANCE` alone. I'm not keeping `newInstance()` as a deprecated alias, since a second name would keep the confusion alive. I'm also not switching callers to `INSTANCE` directly, because `@JvmStatic getInstance()` is the conventional form and stays usable from Java. I'll update the KDoc line that names the accessor.

Every caller has to move at once or the build breaks. That means `OrderPresenter` in subscribe, both tab handlers, backend change, accept and id loading, `OrderAdapter`'s station lookup, `OrderFragment`'s station rebuild, `StartTest`, and the calls in this test file. I'll search the project for anything left over. No new test is needed. The existing tests already pin down the important property: state written through the accessor in a test, such as the endpoint, cleared stations or accepted orders, has to be the state the presenter and adapter then see.